Category, report and artwork-detail deep links (//template/category, //feature/report, //user/artwork/detail) are handled inside ApiErrorHandler, which already mixes topic, VIP and web-view links with topic-list ordering. The routing dispatcher also covers those three links, so the same behaviour exists in two places. The router should send these three links to the routing dispatcher as their single owner. Other routes and the catch-all fallback must behave as before.

Right now the router's static registration block maps //template/category, //user/artwork/detail and //feature/report to ApiErrorHandler constants. ApiErrorHandler switches on its kind: case 4 opens TemplateListActivity with the id extra, case 5 fetches the work through a ServiceCall with TaskByOwnerParams and ResultHandler, and there is a report case as well. RouteDispatcher is being made a plain DeepLinkHandler, with those three links handled in its onDeepLink. Its library-callback roles move into a separate class, and its constants get named ARTWORK_DETAIL, FEATURE_REPORT and TEMPLATE_CATEGORY. ApiErrorHandler then drops its kinds 4–6. In this file I only need to import routing.RouteDispatcher and point the three registrations at those constants. The other routes stay the same, and the catch-all "*:" still goes last, so the specific patterns still win.

The other way would be to keep ApiErrorHandler as the owner and strip the branch out of RouteDispatcher. But RouteDispatcher's documented deep-link role is exactly these three links, and ApiErrorHandler's job is broader, so moving them there makes more sense. The constant ids in RouteDispatcher (0 artwork, 2 report, 3 category) have to match its onDeepLink cases. That still needs a check, as does the artwork case still going through ResultHandler kind 0. A test should resolve each of the three URIs through DeepLinkRouter and confirm they reach RouteDispatcher. It should check that category carries extra.id, that report passes on id and type, and that artwork detail issues the fetch. It should also confirm that topic, VIP and web-view links still reach ApiErrorHandler.